A chat row that shows a text-with-link card crashes the app when the card's icon is a base64 data image whose payload is malformed. A bad icon should not take down the chat screen. The row should still render, falling back to the default link icon.

Right now, when `isBase64Img` accepts the icon URL, the view holder splits it on commas. If there is a part after the first comma, it calls `Base64.decode(pic[1], Base64.DEFAULT)` inline. Android's `Base64.decode` throws `IllegalArgumentException` on bad base64. Nothing catches it, so a corrupted or truncated payload crashes the bind. The existing `new byte[1]` fallback only covers the case where there is no comma.

I'll keep that one-byte default and do the decode inside a try/catch for `IllegalArgumentException`, logging the error through `LogUtil.e`. On failure, Glide gets the dummy bytes, fails to decode them, and shows `R.drawable.link_default_bg` through the existing `.error()` call. That keeps a single Glide call path and avoids a second branch that sets the drawable directly. I'm catching only that one exception type so unrelated faults still show up.

A test should bind a card whose icon is a data-image prefix plus invalid base64 and assert that the bind does not throw. A valid payload should still decode to the same bytes as before.